The photo-edit palette task supplier in the quote renderer does not build against the rest of the package. Its constructor types and the way it constructs the palette completion handler no longer match what the completion handler and the presenter expect: nullable click listener, generic AppEnums values, a typed user reference, and a top-level bitmap-apply callback. I want the supplier to compile and to hand every value through to the handler unchanged. A null bitmap should still produce no task.

Right now the supplier declares its callback as QuotePresenter.ApplyBitmapRefCallback and requires a non-null QuoteActionListener. It types the two mode arguments as GroupE and ProfileType and holds the user as Ref.ObjectRef<*>. It builds the palette with PaletteBuilder, then creates PhotoEditCompletionHandler using named arguments such as ratio, callback, adapter, clickListener, sourceType and colorHelper. The handler's parameters are actually called scale, parentListener, photoEditorListener, presenter, callback, item, bitmap, itemView, editMode, shareMode, userData and scope. So five of those names resolve to nothing, and the types disagree as well. The handler wants AppEnums?, a nullable listener, Ref.ObjectRef<UserUsa?> and a top-level ApplyBitmapRefCallback.

I'll retype the constructor to match: a nullable listener, AppEnums? for both modes, Ref.ObjectRef<UserUsa?> for the user, and the top-level callback. I'll use androidx Palette.Builder. I could rename every named argument to the handler's names, as BannerBitmapTaskSupplier does. Here, though, the handler's parameter order already lines up one-to-one with the supplier's fields, so plain positional arguments are shorter.

The mapping needs care. ratio becomes scale. sourceType lands in the handler's editMode, editMode lands in shareMode, and colorHelper lands in scope. This pairing mirrors the banner supplier's editMode = sourceType, shareMode = editMode, so the two paths stay consistent. The bitmap?.let guard stays as it is: a null bitmap returns null and no task is started, and the handler receives the non-null bitmap it now requires.

Tests should check two things. A null bitmap yields null. With a real bitmap, the handler sees ratio as scale and the source and edit modes in that order. Callers that still pass the old enum types probably need a look.